BookMarkDialogTest checks the bookmark dialog by itself. It sets the dialog up with a hand-made callback that invents a bookmark for a made-up content and page. Nothing checks that the comic viewer really opens this dialog from its menu, that the bookmark carries the page the reader was on, or that choosing the bookmark later takes the viewer back to that page. Those steps are what readers depend on. I want the test to cover the whole path on a comic downloaded from the server: add a bookmark with a memo on one page, move elsewhere, choose it, and land back on the bookmarked page.

Today the test calls BookMarkDialog.initData directly. It passes the content id "B001", a jpg comic file mode, and a BookMarkDialogInterface whose getNewBookmark builds an item for page 12 with a fixed date run through ViewerUtil.truncateBookMarkTime. It then starts the dialog with a bare Robolectric.buildActivity, with no intent. It adds a bookmark, types "first scene", saves, and checks the list row. After pausing the controller it checks what MGDatabaseManager stored: the description, the page, the truncated date, and that getBookMarkNumber is positive. All of that depends on the callback the test wrote itself. If the viewer built its bookmark wrongly, passed the wrong content, or ignored the dialog's result, the test would still pass.

The gap is that the viewer is never in the loop. I want the dialog opened the way a reader opens it. That means a real MGViewerActivity on a downloaded episode, turned to a known page, with the menu's reader_bookmark item selected through viewManager.optionMenu.onItemSelected. The test then catches the activity the viewer starts for a result and checks that its request code is 5. The dialog is built from that exact intent, so whatever the viewer passes along is what gets exercised. This is better than keeping initData and copying the viewer's bookmark code into the callback, because a copy only proves the copy works.

To get there I reuse the viewer tests' setup. MGViewerActivityTest needs to offer an opened downloaded episode, and its drawFrames has to become public. Robolectric runs no GL thread, so the test has to drive the renderer itself after each requestPageTransition. From here I also reach viewer.databaseManager, glView.glHandler and viewManager.optionMenu. Their visibility to a test in the viewer.common package probably needs a look.

The comics are bound on the right, so page 0 is the last page. I bookmark at native index 0, the third of three pages, type "last scene" and save, then check the row text. Next I move to index 2 before choosing the row. Without that move, a "back to page 0" assertion would pass even if the jump did nothing. After performItemClick I read the dialog's result intent and then pause the controller, since the bookmark is stored when the dialog closes. I hand the request code, result code and intent to viewer.onActivityResult, draw frames, and assert that MGNativeManager.getCurrentPage() is 0.

The stored check now loads bookmarks for "C0001", the episode's content id, and expects one entry described "last scene". I drop the fixed-date truncation and getBookMarkNumber assertions. With a real viewer the date is the current time, not a constant, so the exact-value truncation check no longer fits here. Truncation probably deserves its own focused test if it isn't covered elsewhere. I also drop the adapter count check, because reading row 0 and matching its memo already shows the entry is listed.

The test should pin down that the menu item starts the dialog with request code 5. It should also check that a memo saved in the dialog both shows in the list and lands in the database under the viewer's content id, and that choosing the bookmark from another page returns the viewer to the page it was added on. The class comment should say this. The imports follow the new route: RoboMenuItem, ShadowActivity, Intent, MGNativeManager and the viewer classes come in, while PBApplication, BookInfoUtils, RuntimeEnvironment and assertTrue go out.